The report form fragments use local variable names that don't match what the variables hold, and this makes the code harder to read and maintain. In the fuel report form, the driver Spinner is called garageRadio. The fragments it navigates to are called fragment1 and fragment2. Sibling forms have the same kind of problem, with names like spinner_text, f_date, datepickerlayout, dateSelector for a data-point spinner, and alertDialog1. I want these locals renamed to say what they are. Behaviour must stay exactly the same: same views, same preferences, same transactions.

In the fuel report form, the spinner looked up by R.id.selectDriver_text is bound to a local named garageRadio. It is not a radio button and has nothing to do with a garage. It holds the driver list loaded from the "drivers" preference. The back handler creates reports() as fragment1, and the submit handler creates fuelreport() as fragment2, and both are passed to ft.replace on R.id.frame. The numbered names give no hint of which screen each one opens. Anyone reading the listener code has to trace back to the declaration to understand it.

This is purely a readability cleanup, so renaming is the right fix. Restructuring the navigation into a shared helper is tempting, because the back and submit paths repeat the same editor/CURRENT_TAG/replace sequence. But that would change more than the names, and it is better kept separate. I'll rename garageRadio to driverSpinner, fragment1 to reportsFragment, and fragment2 to fuelReport. Every use has to follow: setSelection(0), the adapter assignment, the onItemSelectedListener, and both ft.replace calls. Missing one would stop the build rather than change behaviour. The view IDs, the tags HomeActivity.TAG_REPORTS and TAG_FUELREPORT, and commitAllowingStateLoss all stay exactly as they are.

I want consistent names across the sibling forms. The instafence form's spinner_text and the mileage form's driver local both become driverSpinner. In the mileage form, f_date becomes calendar and datepickerlayout becomes datePicker, in both date-picker handlers. In the track history form, dateSelector holds the R.id.selectDatapoint_text spinner, so it becomes dataPointSelector, and alertDialog1 becomes syncIssueDialog. Odd behaviour that the comments already describe, such as create() being called and its result discarded, stays untouched, because changing it is not part of this task.

No new behaviour needs testing. A compile check catches any missed reference. A quick manual pass over each form confirms the result: the driver spinner still fills from preferences, back still shows reports, and submit still opens the fuel report with the right CURRENT_TAG.